DocumentFragment no longer builds against the reorganised shared code. Its listener interfaces, callback names, action and host methods, the request class for document details, and the response type it receives have moved or been renamed, and the sibling document fragments are already being moved to match. Bring this fragment in line without changing what users see: erase progress, pull-to-refresh, header hiding, comment edits and likes, and document opening should behave as they do now. The new folder page manager also needs a way to mark this page stale after reloading its folder, and to stop the refresh spinner when a reply arrives.

DocumentFragment is built against names that no longer exist. QuizListener is imported from app.actions. The document-detail call builds a requests.DocumentRequest. onResponse takes a ServiceResponse. Several overrides use the old callback names: onListReady, onItemSelected, onItemChanged2, onListIdle, onEraseStarted, onEraseComplete, onEraseCancelled2, onEraseRequested and onShareRequested. The fragment also calls host.onHeaderVisibilityChanged and host.onChallengeChosen, the documentActions methods requestDocument, shareDocument and markViewed, ContentItem.isFlagged, downloadTask.updateProgress, and videoPlayer.listener. DocumentFragment3 and DocumentListFragment are being moved to the new names, and this page has to follow.

I am mapping each old name to its new one rather than adding adapter shims, because the behaviour is unchanged and a shim would hide the rename. QuizListener now comes from app.state. The detail request becomes ErrorReport with the same id and the same 21 argument. That class name is unclear for a detail fetch, but the sibling fragments use it for the same call. The erase pairing needs the most care. The receiver is registered in what is now onEraseCancelled and unregistered in what is now onEraseComplete. The old onEraseComplete becomes onDownloadDismissed, which stays empty. The javadoc and inline comments have to name the new pair, or they will point at the wrong callbacks. The receiver forwards progress through updateEraseProgress, and the defaults of 0, 100 and 100 stay as they are. onEraseStarted becomes onRefresh and still shows the LoadingDialog. onShareRequested splits into empty onClear and onReset plus onComplete, and onComplete keeps calling prepareDocument with currentDocument.

Some methods no longer override anything in the new interfaces: onScrollDirectionChanged, requestSearch, onFolderSelected, onSectionChanged, getWorldTabId and onMarkSeen. Their @Override annotations have to go, but the methods stay, since code inside the fragment calls them. The host calls become showPanel and onDocumentSelectedById with the same arguments. The handler now posts a ResultDispatcher built with the same response, message and 5.

ContentItem's flag getter is now getFlagged. The merge rule is unchanged: a local flag only ever goes from false to true, and an incoming false never clears it. The comment edit and like branches compare created times. I am switching them from equals to ==, which is only correct if getCreatedTime now returns a primitive long. If it still returns a Long, == compares object identity, so I need to check the return type before relying on it. Progress keeps its rule of only ever being lowered, including the null case.

For the new folder page manager, I am adding a public needsRefresh flag that the manager sets after reloading the folder under this page. I am also adding stopRefreshing, which clears the swipeRefresh spinner with the same null guard that onStop already uses. I am keeping the onStop body rather than routing it through the new method, so its current behaviour stays exactly as it is. Whoever reads needsRefresh, probably onResume, still needs wiring, and I need to check where the manager expects it to be consumed.

Tests should pin down a few behaviours. onEraseCancelled registers the receiver under SEND_ERASE_PROGRESS. onEraseComplete unregisters it, and an unregister without a matching register is only logged. An incoming unflagged document never clears a local flag. A comment edit applies only when the created times match. onComplete forwards to prepareDocument. Both stopRefreshing and onStop leave the spinner off and tolerate a null swipeRefresh.